Player-controlled sides are missing two things the computer can already do on its turn. Selecting one of the side's own empty factories should open a list of the units it sells and let the player buy one. A unit that ends its move on a building not held by its side should capture it one step at a time, the same way the computer does. Bought units currently appear at the cursor's row and column swapped. The purchase list, once open, cannot be paged past its first entry. The cancel soft key on this screen also goes to the wrong state.

I start with `handleSelection`. It reads the cell's high bits, takes `type = cell / 10`, and only handles the queued-action case (`actionQueue2`). Nothing covers a factory purchase or a capture. The comment I'm writing says the computer's steps 2 to 4 move a building one step: an enemy's turns neutral (50+), a neutral one becomes taken (40+), and a taken one becomes the side's. I want the player path to follow exactly that, rather than flipping a building straight to the player's side. In mode 4, for a type other than 6 that is either above 3 or an enemy whose layout (`getLayout(type, currentUnit)`) isn't 3, I choose the new owner. It is 4 for type 5, `currentUnit` for type 4, and 5 otherwise. Then I write `owner * 10 + cell % 10` back to the cell and keep `cellTypes` in step for the matching `cellPositions` entry: -1 when neutral, `currentUnit` otherwise. I also refresh the layout byte from `fxTable[owner]`, choosing column 0 or 1 by `cell % 10 == 0`. Setting `stats[attackerIndex][16]` to 3 ends the unit's action.

In mode 3, when the cell equals `currentUnit * 10`, the factory is the side's own and empty. If `groupMap[currentUnit]` is non-empty, I build one page per unit kind in the same order `Unit.exportStats` uses. The stats come from `spriteData.getRow`, then the price, a 1, and the kind in column 12, so a pick gives the kind back directly. The names come from `namesC`/`namesD`. I load these into `battleSystem` with wrap-around on, set `itemCount`, and move to state 20. An empty `groupMap` entry just falls through, which avoids indexing `kinds[0]`.

The purchase list only works if the menu can page. At the moment `MenuPanel.drawList` forces `index = 0` every frame, so it always shows the first page. I'm moving that reset into the load routine, so each newly opened list starts at page 0 and can still scroll afterwards. I should check that other menus don't rely on the per-frame reset.

While reading the purchase flow, I also see that the new unit's record puts `selCol` in slot 1 and `selRow` in slot 2, with pixel positions built to match. The comment claims this agrees with the rest of the class. Units still land transposed, so I'm swapping them: row goes in slot 1 with `tileHeight`, and column goes in slot 2 with `tileWidth`. Separately, soft key -7 in the handler at the top should clear `loadingDone` and go to state 14 rather than 21.

For tests, I want the following pinned down. A capture walks enemy to neutral to taken to own across successive turns and updates `cellTypes` each time. An empty own factory opens a list whose pick returns the kind. Paging reaches the last entry and wraps. A bought unit sits at the selected row and column on a non-square map.